The Home feed test checks more than the Home feed. On the phone it also taps the tickets shortcut and opens a news article. On the tablet it also taps the tickets shortcut and jumps to the competition. The main-screen test likewise lists every Fan zone row and opens the competition from there. These flows have their own dedicated tests, so a single regression fails several tests at once, and it is hard to tell which one owns the behaviour. Each test should cover only its own job and say where the rest is covered.

Right now the phone Home test does several things. It confirms the competition button in the header is hidden. It walks a table of header shortcuts for tickets, schedule and polls and checks which activity each one starts. It then taps feed rows: the video row, row 2, which opens a `NewsDetailsActivity` whose title is checked against "Alpha into the final", and row 3, which opens a photo. The tablet test taps the tickets shortcut and expects `EventInfoActivity` with `KEY_SHOW_BUY_TICKET`. It opens the article in the right pane and goes through polls. Then it calls `dashboard.toCompetition()` and expects a `CompetitionFragment` on the right of the Fan zone.

The tickets flow, the phone's article tap and the tablet's competition shortcut are each exercised by their own test classes, a tickets test, a news test and a competition test. I still need to confirm that each of them really covers what I am taking out here. Having the same assertions in two places means a break in, say, the buy-ticket extra fails the Home job as well, and the Home job stops being about the Home feed. The same applies to the main-screen test. It spells out all eight Fan zone row titles and clicks row 5 for `CompetitionActivity`, while the fan-zone rows belong to the fan-zone test.

I am cutting these checks rather than folding the other tests into this one or adding shared helpers. The job split in the class comments (Job 4 here, Job 2 for the main screen) already expects one owner per flow. To keep the split discoverable, I am widening each class comment to say where the missing pieces live. The Home comment will point to the tickets, news and competition tests. The main-screen comment will point to the fan-zone test. That comment is the only pointer someone reading a failure has.

What stays in the phone test is the hidden competition button, the schedule and polls shortcuts, the video row with its `VIDEO_ID` of "sampleVid01", and the photo row. On the tablet, the article tap into the right pane and the polls right fragment remain. The main-screen test still opens tab 3 as a `FanZoneFragment` and checks that `frag_right_frame` is absent on the phone. Dropping `rows.get(2)` on the phone matters for the intent queue. Each `getNextStartedActivity` pops one intent, and every remaining click is still followed by its own pop, so the photo click's intent is the one read next. On the tablet, removing the tickets click leaves no stray intent behind. The trailing `header(dashboard)` call only existed to return home before `toCompetition`, so it goes with it.

The imports then need tidying. In this file `CompetitionFragment`, `EventInfoActivity`, `BuyTicketActivity` and `NewsDetailsActivity` become unused. `CompetitionActivity` stays imported, and I should check that it is still referenced somewhere in the file. `Activity` and `TextView` are still used by the photo and tablet article checks. In the main-screen test, `CompetitionActivity` goes. The `ListView` and `Arrays` imports probably become unused there too unless something else still needs them, so I need to check that before leaving them in.

After this, each test should fail for exactly one reason. The Home tests should pin down only what the Home feed and its header own. The owning tests need one more look to be sure nothing was lost: the tickets intent and its extra, the article title on the phone, the tablet competition fragment, and the Fan zone row list and competition row. Running the whole suite should show the same coverage, just with nothing checked twice.